The carpool UI tests press buttons by calling performClick directly on views. This skips what a real tap goes through, so a test can pass even when the control could not actually be tapped by a user. The route-deviation confirmation card should be clicked the way a person would tap it, consistent with the other carpool tests.

In the route deviation test, the confirm card in RouteDeviationConfirmFragment is triggered with a bare performClick on route_deviation_confirm_cardview. That fires the click listener no matter whether the view is shown, enabled or able to take a touch. So the test can end up checking the server's routeId change without showing that a user could ever confirm the deviation. The other carpool tests are being moved to a shared helper on AppRun. I'll have this test call AppRun.tap on the same view too, so every test goes through one common tap path. What that helper checks is for it to decide. I won't build a per-test fix.

AppRun is already used in this test for waitFor, so it probably needs no new import, unlike CarpoolPlacesTest. The rest of the test stays as it is: reading the ride before and after, and waiting until the server returns a different routeId. The test should still prove that confirming the deviation produces a new route on the server. The difference is that the confirm now has to pass as a real tap.